Our recycler adapters' `convert` methods are full of explicit casts on `helper.getView(...)`, such as `(TextView) helper.getView(R.id.tv_name)`, here and in the team, six-team, similar-goods and membership screens. The casts add noise, trigger redundant-cast warnings, and make binding code harder to read. I'd like these view lookups written plainly, with the same views bound and the screens behaving exactly as before.

In this file, `convert` in the `MyTeamBean.DataBean` adapter looks up seven views: `tvName`, `pbTeam`, `tvRenshu`, `btStart`, `btEnter`, `tvGongxian` and `tvTeamJine`. Each one is cast to its declared type before it is assigned. Dropping the cast while keeping the typed local only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment. I expect that is already the case, since the cast is flagged as redundant, but I still need to confirm it in the holder class. If it is not generic, its signature has to become generic for this cleanup to compile. Either way the runtime behaviour stays the same. The check still happens as an implicit cast at the assignment, so a layout id that resolves to the wrong view type still fails with a `ClassCastException`.

I'm keeping the explicit local types rather than inlining calls like `helper.getView(R.id.tv_name).setText(...)`. Inlining would need a type witness for inference, and named locals read better when a view is used several times. The same mechanical edit applies to the other adapters in the project so the style stays consistent. No new test is needed beyond a clean build and a quick look at the team list rendering.